The logic-manager method names have drifted from what they actually do. The config API exposes `registerModule` while other managers use `addListener`-style names, and listener methods are not named for their event. I want consistent, descriptive method names so callers can tell at a glance what each call does.

Right now ConfigService registers itself for app-state changes through `registerAppStateListener` on the stat tracker. Those callbacks start and stop polling, so that registration is what drives it. It also exposes `registerModule(type, listener)`, which puts the listener into `modules` keyed by type, so a repeat registration replaces the earlier one. Callers such as AlertLogicManagerKey already call `addListener("alertmessage", this)` on the config manager. So the config API naming is out of step with its callers.

The fix is a straight rename, not wrappers that keep the old names alive. Two names for one operation would keep the confusion going. `registerModule` becomes `addListener` in ConfigApi and in ConfigService. The stat tracker call becomes `addAppStateListener`, which is the same name PushManager moves to. The replace-on-duplicate behaviour stays the same. Every implementer and caller of these interfaces has to move together, and the stat tracker and account managers probably need their declarations renamed too. I still need to check that. A build that compiles, plus a check that config polling still starts on app-state changes, is the real test.